The view binders for the advanced settings screen, like the other binders in the app, look up views by hard-coded numeric IDs. Those numbers can drift when resources change, and then bindings break or point at the wrong view. The binders should keep working when resources are regenerated.

Right now the AdvancedSettingActivity binder calls findRequiredView with literal integers for the four click targets, onChangeLanguage, onSetSosContacts, onClearCache and onClearDefaultLauncher. Those literals are probably snapshots of generated resource values. Nothing ties them to the layout, so any change to the resources can leave the binder holding a stale number. findRequiredView would then fail at runtime or, worse, attach a listener to some other view. The fix is to refer to the symbolic constants, here R.id.change_language, R.id.set_sos_contacts, R.id.clear_cache and R.id.clear_default_launcher. That lets the compiler check that each ID exists and keeps the values in step automatically.

The same swap is needed across the other binders, such as the About, PickTheme, LoadingFrame, Login and PhoneSettings ones, so no hard-coded IDs remain. The listener wiring and the description strings stay as they are. I still need to check that each named ID exists in the matching layout. A test should inflate the screen, bind it, and confirm each of the four click handlers fires for the right view.